Our lambda and callback classes return the unit result through an unclear alias, t3.n_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unexplained reference. The unit value should be returned the standard way, consistently across every such class.

In AnnouncementSaveHandler, both branches of the callback do their work and then return t3.n_2.a. The first branch hides the dialog, clears editedItem and reports "Published". The default branch handles an Inspection and reports "Saved". What t3.n_2 is, is unclear from the name. It is used only as the unit result that the G3 function interfaces expect. Many sibling classes do the same: G3.a_2 actions, G3.e_2 and G3.f_2 content lambdas, and the G3.c_2 setters. Returning kotlin.Unit.INSTANCE says plainly what is meant and drops the reliance on that alias.

I'll replace the return value only. The side effects before each return stay untouched. I'll apply this to every class that returns t3.n_2.a, not just this one, so nothing mixed is left. Afterwards t3.n_2 probably still needs a look to see whether anything else references it. A test should confirm that each branch still performs its state updates and message, and that it returns kotlin.Unit.INSTANCE.